The player classes report failures to their callbacks as bare numbers: -10001 for an empty path, -10002 when preparing fails, -10003 when starting playback fails. This happens in MixAudioPlayer and in the single audio and video players. Nothing names these codes, so anyone writing a callback has to guess or copy the magic numbers. The codes should be defined once, with clear names, so callers can match on them and the meaning stays the same across every player.

In MixAudioPlayer, an empty audio1Path sends -10001 to onAudio1Error, and an empty audio2Path sends it to onAudio2Error. A prepare failure on either track sends -10002 to that track's error callback. Any exception while starting sends -10003, always to onAudio1Error, even when audio2 threw it. AudioPlayer, AudioProgressPlayer, VideoPlayer and VideoProgressPlayer use the same three literals in their onError paths. Because the values are copied by hand into each class, they can drift apart, and callback code has no name to compare against.

I'll put three named constants in a shared PlayConstants class under play.util and import it in each player: ERROR_PATH_DOES_NOT_EXIST, ERROR_PREPARE_FAILURE and ERROR_PLAY_FAILURE. I'll keep them as plain ints with the same values rather than an enum. The callback signatures take ints, and changing them would spread into every implementer. Keeping the values also means any existing code that compares against -10001 and the rest keeps working.

This is a pure rename of literals, so behaviour must not change. The audio1-only routing of start failures stays as it is; that is a separate question. Callback implementations that still hard-code the numbers probably need a look and could switch to the constants. A test should check that each constant has the same value as the literal it replaces. It should also check that an empty path, a prepare exception and a start exception each deliver the matching constant to the right callback.